On the quick login screen, the saved-user spinner does not work from its opened list the way a user would use it. When the spinner is opened, the rows are not the same user rows as the closed spinner, and they do not have a working delete button. The adapter also gives every row the same id. A user should be able to open the list, pick any saved account and log in as it, and delete an account straight from the opened list. The remaining accounts should stay usable after a delete.

The spinner on QuickLoginActivity is backed by UserListAdapter, an ArrayAdapter subclass. It overrides getItem and getView, so the closed spinner shows our custom row with its bt_itemQuickLogin_delete button. It does not override getDropDownView, so the opened popup probably falls back to ArrayAdapter's default rendering. That rendering does not use our row layout, so the popup rows lack the delete button and may not show the users properly. getItemId returns 0 for every position, so all rows share one id. The framework probably relies on row ids when it tracks a selection or rebuilds the list after a delete.

The fix is small. I make getDropDownView delegate to getView so the popup uses the same row, button and click wiring as the closed spinner. I make getItemId return userList.get(position).getId() so each row has a real, distinct id. I could build a separate drop-down layout instead, but the deletion behaviour lives in getView, and copying it would let the two drift apart.

Edge cases: deleting the first row while another user stays selected must keep that other user as the login target. Deleting down to zero users must still leave the screen going to LoginActivity, as it does now. I still need to check whether the row's delete handler refreshes the spinner from the adapter's own list, so the ids stay in line after a removal.

The existing test calls users.getAdapter().getView(0, null, users) directly, which skips the popup completely. It needs to do what a user does: click the spinner, idle the main looper, and take the ListView from the latest popup window. With accounts alice and bob, it picks row 1 and checks that login makes bob the current user. It then reopens the screen, deletes row 0 from the popup, logs in again, and expects bob still current with one user left. Finally it deletes through the selected view and expects an empty user list and a move to LoginActivity.